In the balance-detail list, rows sometimes show stale subtitle lines taken from other entries. This happens after scrolling, because the views get recycled. A row with a two-part or unsplittable remark should show only its own subtitles. Wrong text under a transaction is confusing to users.

YueMingXiHolder binds a balance item by splitting the remark into parts. When there are two parts, it sets the title and makes mTvSubtitle visible. When there are three, it makes mTvSubtitle0 visible as well. Any other remark falls back to a title made from the remark, or "--", plus the serial number. None of these branches hides the subtitle views it doesn't use. Since the holder is recycled, a view that one row made visible stays visible with the old text when a different row is bound. That is why stale lines appear.

I'll fix this at the point of binding. The two-part branch hides mTvSubtitle0, and the fallback branch hides both subtitles. I prefer this to resetting both views at the top of the bind, because it keeps each branch's visibility explicit. I still need to check whether the three-part branch sets mTvSubtitle visible too. A test should bind a three-part item and then a two-part or plain item to the same holder, and assert that the extra subtitles are gone.